The pre-login pod lookup and the other login managers declare their streams and chain their steps with short names whose meaning is unclear, while nearby code such as SkeyAuthFunc already uses the standard RxJava Observable and Func1. That makes the login flow hard to read and review. The code should use the standard Observable API throughout, with unchanged behaviour.

Today gatherPodFromEmail clears the stored session info, builds a pod login request from the user name, runs it through DataServer, checks the response for errors, extracts the pod domain with PodDomainExtractor and applies it with PodSetter. It returns an `o<SimpleLoginData>` and chains the steps with `.c` and `.j`, names that say nothing about what they do. Reading the arguments tells me what they must be. checkForErrorAndCast is handed to `.c` and probably returns a stream, so `.c` acts as flatMap. PodDomainExtractor and PodSetter are handed to `.j`, which then acts as map. I'll switch to rx.Observable with flatMap and map, and keep the order so the error check still runs before the domain is extracted.

The same aliases appear in KeyManagerLoginManager, EmailVerificationManager, TwoFaVerifyCodeManager, LoginCompletionManager and SkeyAuthFunc, so I convert them all at once. Converting only some would leave the login flow mixing two sets of names. The callers of these static methods probably need a look for type changes. A test should check two things: the returned stream emits the same SimpleLoginData with the pod domain applied, and an error response still surfaces as an error, not as a mapped value.